When a push is opened while only the game is running, the parent portal behaves as if the game were not there. It does not open the way the game's parents' button opens it. A "signin" deep link, or a page that needs login, tries to show the login prompt with no portal on screen. The portal should open inside the game in that case. A sign-in request should open the portal on its news feed with the login prompt shown there. Any page held back for after login should be kept.

Right now openPage only sets FLAG_ACTIVITY_SINGLE_TOP and starts the intent. It never sets IsRunningInsideChildApp, and it never sets PPAppHelper.IsParentPortalActive, which the game's parents' button (PPAppHelper.SwitchToParentApp) probably does. displayLogInPrompt stores m_transitionToDetails and then calls LoginManager.displayLogInPrompt(context) directly. When MainActivityLib.GetInstance() is null, that context is the game, so the prompt has no portal to sit on. The "signin" branch of the deep-link handler calls LoginManager as well, so it has the same problem.

I use MainActivityLib.GetInstance() == null as the test for "portal closed". In that case openPage adds the extra and sets the flag. displayLogInPrompt instead opens NewsFeed with TRANSITION_CLEAR_BACKSTACK and TRANSITION_SHOW_FAV, and puts a DataManager.EVT_DisplayLoginPrompt boolean in the bundle. MainActivityLib then needs to read that extra in onCreate and show the prompt itself, after its listeners are registered. The signin branch goes through displayLogInPrompt(m_transitionToDetails, context), so a page that is already held stays held instead of being dropped. When the portal is already running, the current path is kept. Tests start the game in a fresh process and open a push from it. They should check that the started intent targets MainActivityLib, carries IsRunningInsideChildApp, and sets IsParentPortalActive. For signin, they should check that the portal lands on the news feed with the login dialog showing.